The feedback form's view contract says both `state` and `stateFlow()` return a `Router`. In practice, `stateFlow()` hands back the form's own navigation child stack, not a router. The contract should say what callers really get, so they can observe the child stack without guessing or casting.

Right now `FeedView` types both `state` and `stateFlow()` as `Router`. The doc only says an implementation "may back them with different sources." In `FeedPresenter`, `state` comes from the store through `StoreStateAdapter`, while `stateStream` (which `stateFlow()` returns) is `router.router`. Elsewhere that same `router.router` is subscribed to as a Decompose value, for example in `RouterComponent`. So the declared `Router` type is misleading. I'll change the return type to `Value<*>` and rewrite the doc to say plainly that `state` is the store state and `stateFlow()` is the form's own child stack.

I'm using a star projection rather than a fully typed child stack. `NewFeedbackRouter` and its `RouterConfig` are internal, and exposing their types through this interface would probably leak them or fail to compile. Every implementor needs its field retyped, which is why `stateStream` becomes `Value<*>`. Any caller of `stateFlow()` that treats the result as a `Router` still needs a look. A test should confirm two things: `stateFlow()` returns the same instance as the router's stack, and `state` still reflects the store.